The media coroutine code refers to flows and scopes through ad-hoc local types such as Flow3 and CoroutineScope4 instead of the standard kotlinx.coroutines interfaces. This hides what these values really are and makes the code harder to follow and to connect with library APIs. These uses should move to the standard coroutine types.

In MediaSuspendWork, the voice warm-up branch builds a SpeechRequest holding a single space and asks TtsEngineHandle.speakFlow for a flow. It stores the result in a Flow3 local, then collects it through a StateEmitter that writes the latest state into the holder. Flow3 is an unclear local name for what is really a kotlinx.coroutines Flow. TtsEngineHandle.speakFlow now returns Flow, so this local has to follow. A cast or an adapter would only hide the mismatch, so I type the local as Flow and import it.

The same rename runs through the other users: ChunkLoop, AsrModelDownloadCoroutine, SaveBitmapCoroutine, CameraStatusMonitor and the create casts in MultiCaseCoroutine2. I also bring in CoroutineScope and MutableStateFlow so this file matches them. Behaviour should not change, because only declared types move. The main check is that everything compiles and that the warm-up still stores its emitted state in the holder. Any remaining Flow3 or CoroutineScope4 uses elsewhere still need a look.